The menu tests set up player slots in two different ways. The players-options tests open a slot's picker, turn the wheel, type a name and press OK. The main-menu test that checks the "fewer than two players" dialog instead removes player 2 straight from the repository, which skips the screen the user actually uses. Every menu test should be able to change a slot through the real picker dialog, so these tests cover the user's path and share one way of doing it. The social-link check also silently skips a link whose view id is zero. It should check every link it is given.

Right now the slot ids and the picker routine are private to PlayersOptionsTest. The routine clicks the slot button and grabs the dialog. It reads the entry the wheel showed on opening and checks that entries 1 through 4 read "PC EASY #n", "PC MODERATE #n", "PC HARD #n" and "Nobody". Then it sets the wheel, types the name, presses accept, checks the dialog closed, and returns the opening entry. It is an instance method that relies on that class's own menu field. MainMenuTest extends the same MenuScreens base but cannot reach the routine, which is probably why it falls back to calling repository(menu).removePlayer(2).

I'll move SLOTS and the routine into MenuScreens as package-level statics. The routine will take the MainActivity as a parameter, so it no longer depends on a field of one subclass. The existing calls in PlayersOptionsTest become pick(menu, …), and that class keeps using SLOTS through inheritance for its slotText helper. It also drops the imports it no longer needs. MainMenuTest then sets up the fewer-than-two case with pick(menu, 2, 4, ""), choosing "Nobody" through the dialog. I prefer this to a second copy of the routine or a repository shortcut, because the test should go through the same UI a user does. The routine's checks on the wheel's entries also run wherever it is used.

In the social-link helper, the loop skips any id equal to 0. That lets a screen with a missing button pass without checking anything for that link. I'll drop the skip so every one of facebook, twitter and buyBitcoin is clicked and its chooser intent checked. I still need to look at every caller to confirm none passes 0 today. Any that does would now fail and needs a real id.

For tests, the fewer-than-two dialog test should still show the dialog and stay on Players after using the picker. A new players test should check that default players fill slots one and two only when fewer than two players are set. It can clear slot 1 through the picker, go back, press play, and expect a HUMAN "Player #1" in GREEN.